Every place that forwards a log line to the optional extra logger calls it through a key/value interface, calling `onUnset(tag, message)`. That reads as an unrelated cache callback and hides intent. The extra logger should be a plain log sink with a clear log method. Messages and tags must stay the same, and nothing should be written when no logger is set.

Right now `Logger.logger` is typed as `KeyValueSink`. Every caller, such as `FbRemoteConfigListener`, `AdInitListener`, the dialog listeners and `JustBeforeDrawRunnable`, first writes to `Log` or falls back to `System.out`. It then null-checks the sink and calls `onUnset` with a tag and the message. The `onSet` half of the interface is never meaningful here, and tests implement it as an empty method. The naming is the whole problem. Adding a thin wrapper around `KeyValueSink` would keep the confusion, so I would rather switch to a dedicated `LogSink` in `editor.core` with `log(tag, message)` and `error(tag, message)`, and retype `Logger.logger` to match.

This is mechanical, but it has to reach every user. That means each import, each local variable type and each `onUnset` call, and probably more files than the ones I have open. The anonymous sinks in `AdManagerTest` and `EditorToolsTest` must implement the new methods. The null check stays, so an unset logger still writes only the base logs. The tests should still show that `log` receives the messages, for example the "No fill" line.